TaskEditFragmentFactory and the sibling module factories rely on single-letter sv types whose meaning is unclear. They should use the standard Dagger runtime types, so each factory reads like ordinary Dagger code and behaves the same everywhere it is wired in.

Today TaskEditFragmentFactory carries three sv annotations (e_2, r_2, s_2), implements h_2<Fragment>, and its static provideFragment passes module.provideFragment(fragment) through p_2.f. From how they are used, h_2 is probably the factory contract and p_2.f probably a null check on the provided value, but the names hide that. I plan to map them directly: e_2, r_2 and s_2 become DaggerGenerated, QualifierMetadata and ScopeMetadata, h_2 becomes Factory, and p_2.f becomes Preconditions.checkNotNullFromProvides. The rest of the class stays as it is. I prefer this to a local alias or wrapper because the real types state their purpose and match what Dagger-aware tooling expects.

The same swap is needed in the other module factories: TaskDialogUniIdFactory, AuthOpeningReasonFactory, OAuthReasonFactory, RepositoryFactory, the FragmentManager factories and EditorActivityFactory, whose doc comment also mentions p_2.f. Whether anything else still uses the sv types needs a look. A test should check two things. First, provideFragment returns the module's non-null result unchanged. Second, it still throws when the module returns null. That confirms the new precondition behaves as p_2.f did.